Several screens still reach the random-number helper through an instance accessor, and reach the API constants through an explicit companion qualifier. Call sites should use one plain, direct form for both. The suggest-app dialog must keep choosing its layout and colour variants and filling its campaign link as it does today, so its behaviour stays exactly the same.

Right now `SuggestAppDialog` picks `layoutVariant` with `AdsHelper.instance.randomBetween(1, 2)` and `colorVariant` with `AdsHelper.instance.randomBetween(1, 3)`. It fills `{ADS_TYPE}` from `ApiConstants.Companion.nativeType`. Other callers, such as `UpdateDialog`, `DudeModel` and `AllInOneDialog`, are moving to call `AdsHelper.randomBetween` directly. So `AdsHelper` and `ApiConstants` are probably plain singletons now, and the `.instance` and `.Companion` paths likely no longer resolve. I could keep an `instance` property as a bridge, but that leaves two ways to reach the same helper. I would rather update every caller to the direct form.

Behaviour must not move. The ranges stay 1–2 for the layout and 1–3 for the colour. That keeps the `dialog_suggest_app_<n>` layout and the `bg_top_dialog_%d_%d` background names in step with the resources that must exist. `{SOURCE}` still becomes "1", and `{ADS_TYPE}` still becomes the native type string. I still need a project-wide search for any remaining `.instance` or `.Companion` uses. A test should check that every value returned across each range maps to an existing layout and background. It should also check that a campaign URL with both placeholders comes out with them replaced.